The app keeps the user's plain password in shared preferences ("pwd") after logging in, resetting the password or changing it in the Mine screen. Login also sends the account and password with a GET request, so the password probably ends up in the URL. Nothing reads that stored value back for any need, so it should no longer be kept on the device, and login should carry the password in the request body.

Today `LoginActivity` writes `SpFile.putString("pwd", password)` alongside id, account, head and name. `SettingPwdActivity` stores the new password before it opens `SuccessActivity`. `MineActivity` stores `newPassword` when the reply code is 0. In `RequestData` the login call adds account and password with `addBodyParameter` but then calls `x.http().get`, and xUtils probably moves those into the query string. My plan is to drop the three writes rather than encode or otherwise transform the value, since a stored copy only helps if something reads it back, and I should search for any reader of "pwd" before I delete them. For the request, I change the one call from get to post and keep the parameters the same.

Tests have to change with it. The `TestAccounts` helper seeds "pwd" itself, so it must stop doing that or the new assertions prove nothing. In the reset test the expectation flips from "xyz789" to an empty string. The login test and the Mine test assert that "pwd" is empty. The login test also reads the static `params` field of `RequestData` through `ReflectionHelpers` and checks that its method is `HttpMethod.POST`.